Two UI tests, SearchFilterTest and ChannelDetailSearchTest, each spell out the same seven-step route by hand: sign in, open the channel list, tap a channel, wait for one of its cards, tap Search, then wait for the channel search screen. Only the channel name and the card text differ. The route should be written once so both tests stay in step when the flow changes.

Today SearchFilterTest's openFilterSheet signs in with LxpStart.signIn and navigates to navLxpChannelList through mainOf(driver).navController. It waits for "Leadership Lab", taps it, waits for "Giving feedback that lands", taps Search, and waits until the current destination is lxpChannelDetailSearchFragment. ChannelDetailSearchTest does the same thing with "Engineering Excellence" and "Kotlin coroutines in practice". The two copies only need to drift apart once for one of the tests to fail. I'll put the sequence in a shared top-level helper in the globalsearch test package, next to typeSearch and imeSearch, which both tests already import. It takes the base URL, the channel name, and a card that must be visible before Search is tapped.

Waiting for that card matters: it shows the channel detail has loaded before the tap. mainOf is local to each test class, so the helper casts driver.activity to MainActivity itself. It re-reads the activity on each call rather than caching it, in case the activity changes. The helper only gets as far as the search screen. Each test keeps its own follow-up waits, either for the empty-state hint or for typing "ing" and expecting "2 results". The existing assertions therefore still pin the behaviour. I should also check whether mainOf and the R import are still used in each test class after this.